On a fresh install, the car and goods type lists that publish goods, add route and add car read are cached only once the user opens the mall tab. A user who goes straight to one of those screens finds empty selectors. The lists should be loaded as soon as the app starts, and tests should reflect that.

Right now the route test helper `Freight.userWithTypes` signs a user up and then opens `MainMallFragment` directly. The mall fetches the type lists and writes them into SpUtils under "carTypeList" and "goodTypeList". The helper then waits only for "carTypeList" to be non-empty. That hides the real bug: the data depends on visiting the mall. I'm moving the fetch into `MainViewModel`, which caches both lists the same way the mall does. It runs after the RetrofitClient is set up, so simply starting the app is enough. Opening the mall from tests would keep masking the problem, so the helper should launch `MainActivity` with a plain Intent.

The wait also needs to cover both keys. The two requests finish independently, so checking only car types could let a goods-type selector read an empty cache. The `GoodsTest` setup that opens the mall gets the same treatment. Its existing wait already checks both lists. These tests should prove that a fresh launch alone fills both caches before any selector is used.